Event logging in this activity, and across the app, goes through a call spelled com.tormerio.app.a.e.a(...). The name says nothing about what it does, and it is hard to search for or to review. Every analytics call site should go through a clearly named, imported analytics entry point. The same event names, parameters and timing behaviour must be kept, so that dashboards are not affected.

This activity logs three events through the fully qualified com.tormerio.app.a.e.a. "Page_Directions2_AppCover_Viewed" is logged in onCreate just before startTime is set. "Page_Toast_Directions2_Viewed" is logged next to the swipe toast, which a delayed handler message limits to once per 2 s. "Page_Directions2_AppCover_Duration" is logged in onDestroy after super.onDestroy(), with a "Time" value of whole truncated seconds since startTime. The a/e/a path is unclear to readers, and every call site repeats it inline. I'm moving all of these calls to a readable Analytics.logEvent imported from com.tormerio.app.analytics. It takes the same overloads: a bare event name, or a name with one key/value pair.

I'm keeping each call exactly where it is. The duration event stays after super.onDestroy() and the truncating / 1000l stays, because moving either would quietly change the data being reported. The same replacement has to happen in the step-one activity, LockBaseActivity, RecommendedAppsActivity and the small utility runnables. Each one gets the import. The Analytics class itself probably needs a look to confirm it forwards to the same backend. A test should check that each screen still emits the same event names and parameter keys, and that the duration value is an integer string of truncated seconds.